In the order adapters, the local variable holding the bound item has a cryptic abbreviated name such as `otido`, `odgido` or `moido`, and one holds a fragment cast named `fra`. These names are hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In onBindViewHolder of OrderTrackAdapter, the bound OrderTrackItemDO sits in a final local called `otido`. The name is an abbreviation of the type name and tells a reader nothing about its role. It is read twice, once to set `detail` from getProcess_info and once to set `time` from getUpload_time. The sibling adapters use the same pattern: `odgido` in the goods adapter, `moido` in the order list adapter, and `fra` for the cast MyOrderFragment. I am renaming all of them together so the adapters read consistently. Here the local becomes `trackItem`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The type checks, the binding calls and the timeline line handling that follows stay the same. No new test is needed. Existing binding behaviour should stay identical, and compiling plus a quick look at the track list is enough to confirm it.